Several screens import shared helpers from the common package under local aliases. This file calls showKeyboard as showSoftInput, and other places use names like showSoftKeyboard or registerLoadService for the same helpers. The mismatched names make code hard to search and review. Each helper should be called by its real name everywhere.

In CashRegisterSelectGoodsActivity, the showKeyboard extension from com.melbebex.android.jxc.common is imported as showSoftInput. It is called once, on the modify_edit EditTextField inside dialogModifyPrice, before the AlertDialog is built. The alias doesn't change what happens at runtime. It only hides which helper is being called. SelectGoodsActivity imports the same function under yet another alias, showSoftKeyboard. So one helper goes by two names, and searching for showKeyboard misses both call sites.

The fix is to drop the alias and call showKeyboard() directly. I could keep the aliases and only make them match, but that leaves a second name to maintain, so removing them is simpler. Since the alias and the real name point to the same function, nothing should change at runtime. Before removing it, I should check whether EditTextField already has a member named showKeyboard, because a member would take precedence over the imported extension. Any other files using these aliases should change in the same way. Compiling the project is the main check. A quick manual test should confirm the keyboard still opens when the modify-price dialog appears.